The parameter names in PlaylistCallback's listener methods say nothing about what they hold: playlistresult, s and i. They should read as the result, the error message and the error code, like the clearer constructor parameters now used in the neighbouring listener and runnable classes. Behaviour must not change.

PlaylistCallback implements PlaylistDownloader.PlaylistListener. onResult forwards its PlaylistResult, together with the stored item and activity, to Audio472461.access$3300. onError switches on the int and stores the String in activity.lastStatusMessage only for codes -3 and -1. Every other code falls to the default branch, which the comment describes as ignored. With names like s and i, a reader has to work out from that switch which argument is the message and which is the code. I plan to rename them to result, message and code. The sibling classes are getting the same cleanup, with constructor parameters named after the fields and assigned through this.

This is a rename only. The interface's method signatures and the switch cases stay as they are, and the parameters are used only inside their own method bodies, so nothing outside the file needs to change. Renaming the fields instead would touch more code and give no clearer benefit. A quick check is enough: codes -3 and -1 still set lastStatusMessage, any other code still leaves it alone, and onResult still forwards the same item and result.